The main activity no longer lines up with the helpers it calls. The playback service utility, the bottom bar controller, the permission store, the playing bar controller, the fragment base, the time utilities and the app-background callback now offer different method and field names or signatures, so the activity does not build. The main fragment container also calls back into the activity once it has grayed the pages, and the activity has nothing to receive that call. I want the activity to build and behave exactly as before, with the bottom bar and menu panel following gray mode as well.

Today the activity reads playback state through single-letter calls on PlaybackServiceUtil: V() gates whether the service is ready, G(), f() and g0() decide whether there is anything worth showing, e0() is passed into startPlayback, h0() and p0() guard and trigger the queue reload, a0() gates the secondary progress, and n() feeds findPositionByTitle. These names are unclear, and the utility now offers them as isServiceInitialized, getCurrentWrapper, getQueueSize, isPlayingNow, isRadioMode, isPlayerReady, reloadQueue, isOnlinePlaying and getCurrentDisplayName. The activity still calls the old names, so it fails to compile. The fix is to switch each call site to the matching new name, one for one. The conditions and their order stay the same: a current wrapper, a non-empty queue, or active playback, checked only when the service is initialized.

The same kind of mismatch shows up elsewhere. The bottom controller's refreshCore is now postPlayerUpdate. PermissionStore.init is now register. FragmentViewBase.animDuration is now sAnimDuration, and it is still the delay before the post-detach work runs. TimeUtils.isToday is now isSameDay, and status 7 should still show the update dialog at most once a day. The app-background callback interface now declares onChanged instead of onAppBackground, so ExitOnBackgroundCallback has to override the new method. The body stays the same: outside debug builds it shuts push down and exits the application. resetPlayBar now takes a boolean. When external storage is not mounted I pass false. I should confirm in the playing bar controller that false gives the old no-argument behavior and not some extra reset.

I considered adding thin wrappers with the old names in PlaybackServiceUtil so the activity would not need touching. I decided against it. It would keep names nobody can read, and every other caller would stay split across two vocabularies. Renaming at the call sites keeps the activity readable, and the Javadoc on refreshPlayback and startIfNeeded can describe the guards in words that mean something. Those comments need the same update, or they will name methods that no longer exist.

What the activity is actually missing is the hook MainFragmentContainer calls after it applies gray mode to the pages. I add a public refresh() that delegates to updateGrayMode(), so the bottom bar and menu panel follow whatever the pages just switched to. I keep it a pure delegation. Recomputing gray state in two places would let them drift, and updateGrayMode is already the single place the activity uses for this.

Edge cases are mostly about keeping existing behavior. In the posted playing-bar update, the null check on playingBarController after the hop back to the UI thread stays as it is. In startIfNeeded, the started flag must stay false while isServiceInitialized is false, so a later reload_queue broadcast can retry. The compareAndSet under the lock remains the real guard. In the broadcast handler, the youth-mode pause still returns before the bar is touched, and in the non-radio branch the queue panel is still used without a null check, as before.

For tests, I would check that refreshPlayback updates the bar, the lyric and the avatar broadcast only when the service is initialized and at least one of the three state checks passes. The bottom controller's schedule and post calls and the avatar refresh should run either way. I would also pin that startIfNeeded starts only once and only after initialization, and that calling refresh() leads to updateGrayMode. For the update dialog, status 3 should always show it, and status 7 should show it only when the stored time is not the same day.